Tapping the members entry on the group detail screen goes through presenter and view methods named as if a proposal is being submitted or opened. The real purpose is showing the group's members. The names should say that, so the flow is easy to follow, with no change in behaviour.

Today `submitProposal` in the presenter checks the group. If it is private and its proposal status is not exactly "approve", it sends `AppErrors.CLOSED_GROUP` to the view. Otherwise it calls `openProposal` with the group ID. The fragment's second click listener calls `submitProposal` and also sets an unused local from `DEFAULT_POSITION`. The names suggest submitting something, but the action is gated access to the member list. I'm renaming to `onMembersClick` on the presenter interface and implementation, and to `showMembers(groupId)` on `GroupProposalView`. I'm keeping the check exactly as it is and dropping the unused local.

The fragment's own implementation of the view method has to be renamed to match, and that still needs a look. I'll also search for any other callers or implementers of the old names.

Tests should pin the unchanged branching:
- A private group with status "approve" gets `showMembers` with its ID.
- A private group with any other or null status gets `showError(CLOSED_GROUP)`. `Intrinsics.areEqual` handles null.
- A non-private group always gets `showMembers`.
- A detached view causes no crash.